Two problems on the shop side. First, when a shop's performance page is closed, its header slideshow probably keeps auto-advancing in the background, so a destroyed page goes on doing work. It should stop turning once the page is gone. Second, a product whose parameter list has a key with an empty value, such as "规格=", does not open properly. Its page should open and list every parameter, including the empty one. Both cases need tests so they do not come back.

Today the shop performance test opens the page with AppRun.open, which gives me only the Activity. I cannot drive that page through pause, stop and destroy. To check what happens after the page closes, I need the Robolectric ActivityController for the started intent. So I start it through AppRun.start, keep the controller, and take the Activity from closing.get(). The rest of the test stays as it is. Only at the end do I call closing.pause().stop().destroy(). Then I pump 100 ms so anything already queued settles, record slides.getCurrentItem(), pump 3500 ms, and assert the item has not moved.

The cause is probably a repeating Handler post or timer that turns the ViewPager and is never cancelled when the page is torn down. The fix belongs in the activity's teardown, not in the test. The 3500 ms window should be long enough to cover at least one auto-advance step, but I still need to check the real interval in the activity.

For the product page, the parameter string "规格=,产地=山西沁县" is probably split on "=". Java's split drops trailing empty strings, so "规格=" yields a single element, and reading the value index probably throws. The parser has to tolerate a missing value rather than the caller skipping such entries.

The new test opens ProductShowAct directly with psapprice, psapdes and psapparam extras, instead of going through the network-backed shop page. It asserts that the productparam adapter has a count of 2, so the empty-valued entry is kept, not dropped.